The UI helpers are hard to read and maintain. Screen titles and labels such as "Einstellungen", "Noch keine Einträge" and the range labels "7 Tage" through "1 Jahr" go through a helper whose name says nothing about its job. Pair fields are read through bare single-letter fields. The settings screen takes its reminder manager as a loosely typed holder. I want every call to go through the app's named string-resource entry point and through clearly named standard APIs, with the correct parameter type. Reviewers and translators should be able to see what each line does, and the visible behaviour must not change.

Today the UI helpers pass every user-visible literal through `k1.c_2.M`. That covers the empty-state texts, the settings title and the stats range labels. The other screens have the same habit: they use `k1.c_2.N` for templates with `{0}`/`{1}` placeholders, and one screen uses an older `Strings.text`. The name tells a reader nothing, so nobody can tell which strings are meant to be localized. I am moving these calls to `app.i18n.StringResources.get`, with `format` for the templated ones and `text` where the older class was used. The German literal keys stay exactly as they are, so any lookup table keyed on them keeps matching. Whether `get` returns the same text as the old helper for every key still needs a check.

The remaining calls are the same kind of cleanup. I turn bare field reads on pairs into the accessors that name the side they read. `((p4.f) item).e` becomes `getSecond()` in the used-labels filter. `.d` becomes `getFirst()` in the intake-days filter. I have to keep each side exactly as it is. The intake filter really tests the first component against `> 0`, and the label filter tests the second, and swapping them would silently change which days count toward the at-least-3-days rule. I apply the same mapping in the stats card, where `d` is the label and `e` is the count.

In `createChannelFlow`, the unnamed `a.a_2.y(block, flow, flow)` is the unintercepted coroutine creation, so I call `IntrinsicsKt.createCoroutineUnintercepted` directly and cast `block` to `Function2`. That cast only holds if `c5.e_2` really is a two-argument function type. I need to check that before relying on it. The package-manager guard becomes `Preconditions.checkNotNull` with the same message. I should also confirm that the old helper threw the same kind of exception, so that nothing upstream is catching a different type.

The state reads cast `dataStore.entries` and `dataStore.preferences` to a flow type before handing them to `h0.d_2.t`. Right now the cast target is an opaque type. Naming `MutableStateFlow` makes it clear what the repository exposes. The risk is a runtime `ClassCastException` if either field is only a read-only state flow, so I need to verify the declared types in `DrinkRepository`.

`SettingsScreen` currently accepts a `RefHolder` for `reminderManager`. That is too loose, because nothing stops a caller from passing an unrelated holder. Typing the parameter as `reminders.ReminderManager` moves that mistake to compile time. Every caller of `SettingsScreen` then has to pass a real manager. If any call site unwraps or wraps a holder, it has to change along with this, and that is probably in files I have not opened yet. The null check on `reminderManager` stays. The rest of the settings body is untouched in this work, including the composer keys and the section content.

For tests, I want a check that each migrated key resolves through `StringResources` to the same text the screens showed before. That covers the range labels and the empty-state messages in particular. `format` should fill `{0}` and `{1}` correctly, for example with the same value twice for a single blood-pressure reading. A unit test on the stats aggregation should confirm that zero-count labels are dropped and that only days with a positive first component count toward the intake chart. A compile-level test on `SettingsScreen` should pin the `ReminderManager` parameter. `createChannelFlow` should still produce a flow whose coroutine runs the block when it is collected.